The traced state-change coroutine for extending a work period, and its sibling blocks for enabling and disabling the work profile, are written against cryptic base types, marker objects and one-letter method names. They hide the fact that each is an ordinary two-argument suspend lambda. It is hard to tell which method starts the block, which one resumes it, and what the suspension marker and unit value are. The code should use the standard Kotlin coroutine runtime types and method names. The behaviour must stay exactly the same. Readers, debuggers and stack traces should then show what these blocks actually are.

Right now ExtendPeriodStateChange extends nhr, implements nip and carries an @nhn annotation with fields b, c, d and e. Those fields hold a class name, the source file "WorkScheduleManager.kt", the method name "invokeSuspend" and the line table {404, 678, 406, 407, 408}. Method a(scope, completion) builds a fresh instance through c and runs it by calling b with nfj.a. Method b is the state machine. It caches nhg.COROUTINE_SUSPENDED, steps through the labels, and returns nfj.a after closing the trace with a null failure, or returns the marker when it pauses. The constructor passes 2 and an nha completion to super. Those names are unclear, but the shape is unmistakable.

That shape is a two-parameter suspend lambda, and that is the root of the problem. The arity 2 in the super call matches a two-argument function. a is the function's invoke, c is create, and b is invokeSuspend; the annotation already names that method in its own text. nha is the continuation and nhg is the coroutine-singletons enum. nfj.a is the unit instance. So I map everything onto the real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. The annotation fields move from b, c, d, e to c, f, m, l, and their values stay exactly as they are.

I considered keeping the names and only adding comments, since the class already explains itself in prose. Comments do not help tooling, though. A DebugMetadata annotation the runtime recognises lets stack traces report the source file, method and line. The @Override markers on invoke, invokeSuspend and create also get checked against the real signatures. Renaming is the smaller and more honest fix. I leave nmp, nji.t and nje.c alone because I cannot pin down what they are with the same confidence. The cast of scope to nmp in invoke stays.

The delicate spot is the await step. It compares the value from nji.t against CoroutineSingletons.COROUTINE_SUSPENDED, swaps any other value for Unit.INSTANCE, and then compares the result with the cached suspended local. That test relies on identity, so both sides must be the same singleton the runtime hands back. After the rename both refer to CoroutineSingletons.COROUTINE_SUSPENDED, so the logic holds, provided nji.t really returns that runtime marker. It probably does, but I want to confirm it. Also, create must keep ignoring its value argument. It must still pass along the trace target, the new completion, the period, the manager, the anchor and the profile state, with the trace name still fixed to "extendsPeriod".

This cannot be done for one file alone. DisableWorkProfileStateChange, EnableWorkProfileStateChange and DisableWorkProfileUnsafeBlock have the same structure and get the same treatment, each keeping its own line table. Any code that calls a, b or c on these blocks, or types a value as nha, has to switch to the new names. I still need to search for those callers. Once nothing refers to the old base types any more, I can look at whether they are still needed.

A test should pin down that behaviour is unchanged. Calling invoke with a scope and a completion should run a fresh instance from label 0 and leave the receiver untouched. A run where the awaited future completes should return Unit.INSTANCE and close the trace with no failure. A run where the awaited value is the suspension marker should return that marker. The settings should still be reported only when the two reads differ. A reflective check on the DebugMetadata values, including the line table, would catch any slip in the field mapping.